ToastUtil's shared toast is built through the third-party SafeToast wrapper from lib.toast.safe.widget. We want the app to stop depending on that library, so its short and long messages should come from the plain Android Toast. What users see must not change: one shared toast, a new message cancelling and replacing the one on screen, the right duration for each method, and nothing shown for null or empty text.

Right now ToastUtil keeps one static SafeToast in mToast. showToastShort and showToastLong each wrap their whole body in a TextUtils.isEmpty check, so empty text does nothing. Otherwise they build a toast with SafeToast.create on MateApplication.getInstance(), first cancelling the old one if there is one, then set the duration and text. The only part tied to the library is the field type, the import and the four create calls. The rest already uses the platform API: setDuration, setText and cancel, with the Toast.LENGTH_SHORT and LENGTH_LONG constants. So I can switch the field to android.widget.Toast and use Toast.makeText with the same application context, text and duration. That keeps the cancel-then-recreate behaviour the comments describe.

I prefer this to writing our own crash-guarding wrapper. The class is small, and a wrapper would just be SafeToast again under a new name. One edge case is makeText's text parameter, which is a CharSequence; passing a String is fine. The calls that follow, setDuration and setText, stay as they are. Once no other code imports lib.toast.safe, the dependency itself probably still has to come out of the build file. That needs a look. A test should check that empty text shows nothing, that a second call cancels the first toast, and that each method uses its own duration.